In the tips dialog on the main screen, the "JingDian" entry does not behave like the neighbouring "TouTiao" entry. It should simply close the dialog the same way. Having the two tap targets act differently is confusing and leaves an odd code path for a simple dismiss.

In the dialog built inside MainActivity, llTouTiao uses DismissDialogOnClickListener, which wraps the dialog in a kotlin.jvm.internal.Ref.ObjectRef. llJingDian uses a separate DismissDialogOnClickListener2 built the same way. The name suggests the second class is a near-duplicate whose only job is dismissing the dialog, but I still need to open it to confirm it does nothing else, such as starting an activity. If it does, swapping it would drop that behaviour. If it doesn't, the duplicate adds nothing and lets the two entries drift apart.

I'll point llJingDian at DismissDialogOnClickListener, passing the same ObjectRef holding tipsDialog, so both entries share one implementation. llXianQuan keeps its own lambda because it starts XianQuanActivity before dismissing. After the swap I'll search the project for other uses of DismissDialogOnClickListener2 and remove the class if none remain. A check should confirm that tapping llJingDian closes tipsDialog and does nothing else.